The location helper in LocationLiveData has three fragile spots. It can crash when the location callback passes a null location into the error log. It can throw when the IP-based AMap lookup returns a rectangle string that lacks a second coordinate or holds a non-numeric one. And it can get stuck in "request in progress" when there is no usable activity, so later location requests are silently ignored. Location should fail gracefully in all three cases and let the next request retry.

In the error branch of the location callback, the log line reads `location.locationDetail` without a null check. If location is null, the Toast shows and then the code throws. Using `location?.locationDetail` keeps the log and avoids the crash. In `getLocationByIpByAmap`, the rectangle is split on ";" and then ",". The code indexes `[1]` and calls `toDouble()`. A malformed or empty string throws an IndexOutOfBounds or NumberFormatException instead of reporting failure. I'll switch to `getOrNull(1)?.toDoubleOrNull()` and `toDoubleOrNull()`. I call `updateLocation` only when both values parse. Otherwise I post false to `reqLocationSuccess` and log the raw result, which matches what the existing else branch already does for a bad response. That is better than wrapping the block in try/catch, which would hide unrelated bugs.

In the permission/request method, `isInReq` is set to true before the checks for `lastAty` being null and the activity being finishing or destroyed. Those early returns never clear the flag, so the `if (isInReq) return` guard blocks every later call. Setting the flag after those checks fixes that, and the overlap guard still holds once a request really starts. Tests should cover three cases: a null location in the error path, a rectangle string with one field or non-numeric fields (expect `reqLocationSuccess` false), and a call with no activity followed by a call with a live activity, where the second call should actually make the request.